When the two bitmaps in LastPage2 are saved as JPEGs, each save also creates an in-memory byte buffer that nothing writes to or reads from. This is dead, confusing code. The save logic should just write the file and record the paths, with no unused leftovers.

In both save blocks, after opening a FileOutputStream on the file, the code creates a ByteArrayOutputStream called baos. Then bitmap1 or bitmap2 is compressed straight into outFile, at JPEG quality 20, and baos.toByteArray() is called with the result thrown away. Nothing ever writes into baos, so the array it returns is always empty and unused. The buffer is probably left over from an earlier idea of getting the image bytes in memory. Today it only allocates objects and misleads readers into thinking the bytes are used somewhere.

I'll delete the allocation and the toByteArray call in both blocks. Compressing into outFile, setting path1 and path2 from f.getAbsolutePath(), logging them and flushing outFile all stay as they are. The ByteArrayOutputStream import may now be unused in this file, so it's worth checking. A test only needs to confirm that the saved files and the recorded paths are the same as before.